The full test screen may leave a player's progress timer thread running after its sounds have played to their end, and nothing checks for this today. A test should show that finishing the full test leaves no timer thread behind, as the practice screen test already does.

The practice activity test has a private helper, timerThreads, that collects every live thread whose name starts with "Timer-". Those are java.util.Timer threads, which the app's players tick their progress on. The test records that set before the practice run and then waits until the earlier set contains all current ones. I want the same check for the full test flow. Copying the helper into the full test class would duplicate it. Both test classes probably sit on top of AppTestSupport, which already holds shared helpers such as idle, so I move timerThreads there as a protected static method. The practice test then drops its private copy and the HashSet import, and keeps Set.

The new full test test registers a phone user and builds MainActivity. It snapshots timerThreads, reads through the sections of an opened full test, then waits until the snapshot contains every current timer thread. Comparing against the snapshot, and not asking for an empty set, means timers that were already running don't matter. It only has to show that the finished test left no new timer behind. Whether the app code needs a fix to make this pass still needs a look.